Reading a double attribute for an item whose index lies beyond the last allocated block currently allocates NaN-filled blocks, so a plain read can grow memory. Reads past the end should return NaN without allocating anything, and only writes should extend storage.

Right now getDouble computes the block index from the item index and the container's block size, then calls getBlock(idx). When idx is at or past blocks.size(), getBlock appends NaN-filled blocks until the index exists, and before that it compresses the block that was last until then. The comment in getBlock admits this: a get can grow memory. For a read-only query on a sparse or far-out item, that is wasted allocation and a needless side effect on the block list.

I'll have getDouble check idx against blocks.size() itself and return Double.NaN when it is past the end. Otherwise it takes the block straight from blocks.get(idx). That keeps getBlock's growing behaviour for writers, which still need it, and I'll update its comment to say writes allocate and reads do not. NaN matches what a freshly allocated block would have held, so callers see the same value. A test should read an item far past the end and assert both that the result is NaN and that blocks.size() is unchanged. A second test should write and then read back within range.